The main tab screen has no regression test for its double-press-to-exit behaviour. A single back press should not close the app, and a second press within a second should. This guards against accidental exits. A test should pin this down so a refactor cannot silently break it.

MainTabActivityTest already starts the activity through its `start()` helper. It then drives it with Robolectric, posting ChangeTabEvent through EventBus and idling the main looper to check which fragment is shown. Back-key handling is not covered. The activity probably intercepts back in its key handling and uses a timestamp window for the confirm-exit press, but I still need to check how it does that. I'll send a real KEYCODE_BACK ACTION_DOWN KeyEvent through `dispatchKeyEvent` rather than calling `onBackPressed`. That way the test exercises whatever path the activity actually hooks. Asserting on `isFinishing()` needs no knowledge of toast text or internals.

The test should show two things. First, one press leaves the activity running. Second, a second press right after finishes it. Both presses run back-to-back, well inside the window, so the test needs no clock control. Covering the case where the window expires would need fake time, so I'll leave it out. The only other change needed is importing KeyEvent.